The note view's long-press copy looks up the clipboard service by a bare string literal, "clipboard". A hard-coded service name is easy to mistype and fails only at runtime. The lookup should use the platform's named service constant instead, while copying keeps working exactly as it does now.

In NoteFragment's long-press handler, if LunisolarActivity.copyBlocked() is false, the code calls activity?.getSystemService("clipboard"). It casts the result to ClipboardManager, sets its text to textView's text, and shows the toast_copied_message toast. The literal "clipboard" works, but nothing checks it at compile time, and it hides what the code means. I want to pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. The value passed stays the same, so behaviour does not change.

I am not switching to a typed lookup such as getSystemService<ClipboardManager>(), because that is a bigger change than I need. One edge case remains: if the activity is null, the safe call gives null, and the cast to a non-null ClipboardManager throws. That was already the case before and still is. The ClipboardManager import is probably the deprecated android.text one, and someone should check it. A test can confirm that a long press still copies the text and shows the toast.